When there is no internet connection, the network error dialog in Act_Common can appear several times at once. Repeated triggers stack identical copies, and the user has to dismiss each one. Only one such dialog should be visible at any time.

Right now successDialog builds a fresh Dialog from mContext every time it is called, sets the notification_dailog2 layout, and shows it. It never checks for a dialog that is already up. Outside taps are ignored on purpose so the user has to retry, so each repeated call leaves another copy stacked on screen. The fix is to keep the current dialog in a field, mNetworkDialog. At the start of successDialog, if that field holds a dialog that is still showing, I dismiss it, then store the new dialog in the field.

I could instead skip creating a new dialog while one is showing. I prefer replacing it, because a later call may pass a different message, and the newest one should win. Dismissing only when isShowing is true avoids touching a dialog that is already closed.

A test should call successDialog twice and check that only the second dialog is still showing.